AccountConfigUtil still reaches the shared preference store through CommonPref.instance() when it loads and saves its account flags and the private text. Other callers, such as the kick-off relogin flag, the low-end-model setting and the stored login type, are moving to the CommonPref.getInstance() accessor. This class should read and write the same three values through that accessor too, so every preference user goes through one way of getting the store and no class is left on the old one.

Today init() reloads cancelBaiduByYY (default true), registerByYY (default false) and privateText from CommonPref.instance(). The config-update path turns appBasicsData.cancelBaiduByYY and registerByYY into booleans by comparing each with 1, and writes all three through the same call. The project is standardising on CommonPref.getInstance(), and KickOffUtils, LowEndModelMgr and LgnBindMobLoginTypeStore are being moved over along with this class. The fix is to swap the accessor at each of the six call sites. I keep the keys, the default values, the logging and the in-memory assignment of privateText exactly as they are. I also leave the existing behaviour alone: the update writes only privateText back to the field, and the two boolean fields change only on the next init(). I could add a local alias for the accessor, but that would hide the same singleton behind another name, so I call getInstance() directly at each site.

The main thing to verify is that getInstance() returns the same store instance() did, so values already saved under these keys are still read after the switch. I haven't checked this. I also need to look for any other callers of instance() left in the project. A probable test saves the three values through the update path, calls init(), and checks that the flags and text come back, plus the defaults true and false when nothing is stored.